A new user who accepts the user agreement on the launcher's first-run dialog goes straight to the splash, even if storage and phone-state permissions were never granted. A returning user who already accepted the agreement is asked for those permissions first. The first-run path should behave the same way: after accepting, a user who lacks either permission reaches the permission screen, and the splash follows only once both are granted. The test helpers that walk a new user to the guide should follow this real path, and the existing permission test should share those steps rather than repeat them.

In StartLogoActivity, when the agreement dialog's reply is 1, the code calls SplashActivity.agree, starts SplashActivity and finishes, without looking at isWriteExctre or isPhoneStatue. The other start path is covered by missingPermissionsAreAskedForBeforeTheSplash, which sets isagreeUserAgment to true first; on that path the launcher opens CompulsoryJurisdictionActivity, so the permission check exists, and only the agree-now branch skips it. I'll make that branch start the splash only when both flags are true. Otherwise it will call startActivityForResult with CompulsoryJurisdictionActivity and request code 101, and the existing result handling will lead on to the splash.

This breaks Screens.guide(). It builds the launcher, taps comfirm_choose on the latest dialog, and calls open(logo), expecting the splash as the next started activity. In Robolectric no permissions are granted, so the next started activity will now be the permission screen. I could grant the permissions on the application before building the launcher. That would let guide() skip the permission screen altogether, and it would no longer match the doc's promise of the route a new user takes. So guide() should drive the real screen.

The steps for that already exist inline in StartFlowTest: take the started intent, build CompulsoryJurisdictionActivity from it, tap compulsoryjure_submit, check that WRITE_EXTERNAL_STORAGE was the first permission requested, grant both permissions, call onRequestPermissionsResult with two zero results, hand the result back with receiveResult, and idle 1.5 s. I'll move these into a public static Screens.grantPermissions(Activity logo) and call it from guide() between the tap and open(logo). The helper takes the application from logo, so it no longer needs RuntimeEnvironment. The test then reduces to building the launcher, calling the helper and asserting SplashActivity. Its now-unused imports (Intent, Looper, Duration, ActivityController, CompulsoryJurisdictionActivity) can go.

One edge case is the activity that the shadow probably records for the system permission request on the permission screen. I'll drain it with getNextStartedActivity so it doesn't stay queued. Then both tests pin down the same thing: both the agree-now path and the already-agreed path pass through the permission screen, and the splash starts only after both permissions are granted and the 1.5 s wait has passed.